SubEventBLL keeps a Context only so that it can build a fresh EventBLL every time the sub-event list or a check-in count is requested. That creates a new helper object on every call for no benefit. It should reuse one EventBLL per SubEventBLL, and callers should see the same results as today.

Today the constructor stores the Context in a field. Both getSubEventList and getCheckInCount build a new EventBLL from that context on each call and then delegate to it, to formatstartDate and to getCheckInCount. EventDAL and CheckInDAL are already built once in the constructor, so EventBLL is the only collaborator made per call. The context field exists only for that purpose. I will hold an EventBLL field built once in the constructor and drop the context field. That matches how the DAL fields are handled. I am not changing how EventBLL is created inside the methods in any other way.

The one behavioural question is whether EventBLL keeps per-call state that would now be shared across calls. I still need to check that in EventBLL. If it is stateless apart from its own DALs, the results are identical. No other file needs to change. A test should confirm that repeated calls to getSubEventList and getCheckInCount on one SubEventBLL return the same values as before. It should also confirm that getSubEventList still returns an empty list, never null, when there are no sub-events.